The load-error action in the home package calls KgeScorePresenter.handleLoadError, which probably does not match any static entry point the presenter declares, so the package does not build. Load errors should again reach the presenter's load-error handler, with unchanged behaviour.

PresenterLoadErrorAction is an Action1. Its call method casts the incoming value to Throwable and passes it, along with the captured presenter, to a static KgeScorePresenter.handleLoadError. The Javadoc promises the same. The presenter's static entry for this path is probably access$13300, which still needs a check against KgeScorePresenter. The other presenter actions (save, fetch, list, self-bean, self-score, statistics, log, ignore, flag, complete, list-map) have the same mismatch. I could add readable handleX wrappers to the presenter instead, but the simplest and most consistent fix is to point every caller at the names the class already declares. That matches how the HomeActivity and NHealthTabFragment actions are being aligned with their targets' actual method names. The meaning of access$13300 is unclear, so the Javadoc keeps stating plainly what is forwarded.

The cast stays the same, so a value that is not a Throwable still fails with a ClassCastException. The argument order (presenter first, then the throwable) also has to match the target's signature. A test should check two things: that emitting a Throwable into this action reaches the presenter's load-error handling for that same presenter instance, and that a non-Throwable value fails the cast.